On the screen reached by scanning a pet's QR code, the "查看详情" (view details) row does nothing when tapped. Users who scan a tag can see only the short summary and cannot reach the pet's full profile. Tapping that row should open the detailed pet screen with the pet's name, age and city filled in. If the chip code matches no pet, it should instead show the message "没有找到该芯片码的宠物" and stay where it is. This needs a test that covers both outcomes.

In PetInfoQRcodeActivity, initView registers a click listener only on the back arrow, iv_petinqrcode_back. The onClick switch handles only that id and sends everything else to the default branch. The details row, rl_petinfoconsice_check, is laid out but never gets a listener, so a tap is silently dropped. The fix is to register the activity as that row's listener and add a case for it that calls getPetDetailInfo(). That method is probably already there for the detail lookup. I'll check that it starts PetInfoDetailedActivity when a pet is found and shows the refusal toast otherwise, rather than write a second lookup path.

The test goes in ScanPetTest, next to the other scan-flow tests. A small helper builds a PetSMQRInfo.Data with a given id and puts it in the intent under the "petsmqrinfo" extra, which is the key the activity reads. It then sets up PetInfoQRcodeActivity through Robolectric and clicks the check row. The lookup is asynchronous against the test backend, so I wait with TestBackend.await and don't assert straight after the click.

For a known id, I take the started intent, build PetInfoDetailedActivity from it, and check the shown fields: name "豆豆", age "3岁", city "中国 广东省 广州市". This proves the intent carries enough data for the detail screen to render, not just that some activity was launched. For an unknown id such as "0000000000", I wait for the toast "没有找到该芯片码的宠物" and then assert that no activity was started. That pins down the rule that a failed lookup must not open an empty detail screen. The two cases use separate activity instances, so the started-activity queue of one cannot leak into the other.